In the home/settings entry test, tapping the storage-gated entries ("BUG自适应", "垃圾清理") without storage permission is only checked for not starting a page. The test asserts that nothing at all is started, which misses whether a runtime permission request actually goes out. It should confirm that the screen asks for storage permission and still shows the toast.

Right now `click` returns whatever intent the tap started. For the gated entries the test asserts that intent is null, which rules out any started activity, including a permission request. I want to assert that the storage permission is really requested. In Robolectric that request may also show up as a started intent that has no component. So I'm changing the check to `assertNull(page(...))`: it still requires that no page opens, without insisting that nothing is started. I'm also adding an assertion that `shadowOf(settings).getLastRequestedPermission().requestedPermissions[0]` equals STORAGE. The toast assertion stays as it is.

Because a started intent may lack a component, `page` would throw on `getComponent().getShortClassName()`. It needs to return null when the component is null, as it already does for a null intent. The javadoc on `click` should say "what it started" rather than "the page", since the result is no longer always a page. The later grant-permissions path stays as it is.